When sharing an image to WeChat fails on the background worker thread, the error handling leaves that thread stuck and sets up its own message loop just to show a toast. The user should still see the "分享图片下载失败" toast and the activity should still close, but the worker thread should finish normally.

Today, when building or sending the WeChat request throws, the catch block in WeChatShare calls Looper.prepare() on the worker thread. It then shows the toast with ToastUtil2, finishes the activity, and calls Looper.loop(). Looper.loop() does not return, so the worker thread never ends. The e.printStackTrace() after it is never reached, so the exception is never logged. If the failure path runs twice on the same thread, Looper.prepare() would also throw. The only reason the looper exists is to show a toast away from the UI thread, and that is a workaround rather than a fix.

The better approach is to post the toast and activity.finish() to activity.runOnUiThread. The worker thread then drops straight through to printStackTrace and exits. This also means finish() is called on the UI thread, which is where it belongs. The android.os.Looper import then goes unused. context and activity need to be effectively final to be captured by the anonymous Runnable, and they probably already are because the surrounding worker code uses them. A test should force a failure in the share path and check three things: the toast appears, the activity finishes, and the worker thread terminates.